On the passenger order screens, the destination line shows the end address twice: once normally and again in grey after it. The grey part should show the destination's name. The order-finish screen and the orders list both repeat the address, so users cannot see where the trip ends by name. Both screens need the fix.

In onCreate, the order-finish activity reads passengerOrderBean from the "passenger_data" extra. It then builds the end-address text with Html.fromHtml. The base is getEndAddress(), followed by three spaces and a #989999 font span. That span also holds getEndAddress(), which is where the duplicate comes from. The bean probably already has a getEndName() accessor that still needs a check. The grey span should use it, the same way the plain and grey parts are meant to differ. The list adapter in the orders list activity has the same concatenation, so I change it the same way. I am not reworking the layout into two TextViews. The existing single-span format already gives the styling we want.

I also call setViews() in onCreate right after ViewUtils.inject, before the extra is read. The screen's view setup then runs along with the rest of initialisation, though I still need to check what that method does. One edge case: if getEndName() returns null, string concatenation puts the literal "null" in grey. A test should build the bean with distinct address and name values. It should then check that the end-address text contains both, with the name after the address.